The chart's touch routing still uses the view's old state names for the freeze lock, touch delegation, the pinch detector and the touch delegate, while the rest of the view and its handlers are moving to a single naming. Touch handling should follow the view's current lock, measurement mode, pinch-swipe detector and measurement overlay, so it stays consistent with them.

Right now `TouchHandler` declines a touch when it falls outside `waveRect` or while `freezeRolling` is set. Otherwise it checks `touchDelegated`. If that is set, only `touchDelegate.handleTouch` sees the event. If not, `pinchDetector` goes first and the gesture detector gets the event only when the pinch detector declines. The view is being reshaped alongside this: `freezeRolling` becomes `locked` in `FreezeFinishHandler`, `ScrollGestureHandler` and `PlaybackControlListener`. The view already carries a `measuring` flag and a `measureOverlay` field, and that field's type is changing, so this file needs to read the same state.

I'll point the lock check at `locked` and gate delegation on `measuring`. Delegated events go to `measureOverlay.onTouch`, and the pinch step becomes `pinchSwipeDetector`. The routing order and the handled/unhandled results stay as they are. I should still check that `measuring` really covers every case where `touchDelegated` used to be set. A test should pin these down: a locked view returns false; in measuring mode only the overlay receives the event; otherwise the pinch-swipe detector has first refusal before the gesture detector.